In Cloud, a local named worldWidth holds the level's background width, not the world's width. Clouds are placed from that value, so the name misleads anyone reasoning about where clouds spawn and re-enter. Rename it to match what it holds, with no change in behavior.

When a cloud resets, it reads mWorldContainer.getWorld().getLevel().getBackgroundWidth() into a local called worldWidth. It then uses that local to set mLocationX. On init the X value is spread from -64 up to the background width. On later resets it is set to the background width itself. The nearby comment already talks about the background width, so the code and comment disagree. The value is probably not the same as any world or level width, and a reader could easily mix the two up. I'm renaming it backWidth so the name matches its getter. I'm leaving the scale, the Y range and the re-sort step alone.

This is one of several readability renames across the level classes. Examples are boss to dialog or reactor, amon to enemy, and freindlyMine to friendlyMine. None of them should change runtime behavior. Because this rename is purely local, no callers need updating. No new test is needed. It's enough to check that the code still compiles and that cloud placement looks the same as before.